The track editor does several things nobody checks automatically, and each could break quietly. When the user picks a different category for a planned (not recorded) track, the route should be recalculated for the new activity. When the user turns on the auto-publish switch, that consent should be saved to their profile. After a recording, photos from the device gallery taken during the track should be offered and copied onto it, and photos from outside that time should not. Ticking "don't ask again" on that photo question should stop it from coming back. I want tests that pin all four down.

The existing editor tests open a track through `recordAndOpen` and work the editor's views and dialogs. The shared fixture, `TrackTestData.recordedTrack`, always writes `"inputType": "recorded"` into the path meta. It describes a 21-point track with one point a minute from `START`, so it runs twenty minutes, and its metrics give a minimal duration of 20.0. That is fine for recorded tracks, but the rerouting case only applies to a planned track. So the fixture needs to take the input type as a parameter, defaulting to "recorded" so every current caller behaves as before. The category test can then pass "manual".

For rerouting, I'll click `selection_button_category` and find the `CategoryPickerDialog` among the editor's child fragments. The categories probably load asynchronously, so I'll wait until a "Cycling" checkbox appears and then click it. The test should check three things on the edited track: the category title is "Cycling", `path.meta.routing.categoryName` is "cycling", and the minimal duration has dropped below 10.0. The duration check is what shows a new route was actually computed rather than the label just changing. I'll include the metrics in the failure message so a miss can be diagnosed.

For auto-publish consent, the editor seems to offer the consent from the user profile as it was already loaded when the editor opened. So I'll observe `UserProfileLiveData` once before opening, otherwise the switch may not show at all. After asserting the switch is shown and checking it, I'll poll the user profile repository for the default local id until the "privacy" consent attribute's first setting value becomes true. The save is asynchronous, so polling with `idleUntil` is better than a single read.

The gallery cases are the awkward part, because Robolectric has no real media store. I could stub the editor's query path, but registering a small `ContentProvider` under `MediaStore.AUTHORITY` lets the editor's real query and copy code run. The provider holds three photos: one taken an hour before `START`, one 5 minutes after, and one 10 minutes after. It returns the ids whose timestamps fall between the two selection arguments, inclusive. That assumes the editor probably passes the track's start and end times as those arguments, which I still need to confirm. `openFile` hands back a temp file so a copy has bytes to read. I also need to grant `READ_EXTERNAL_STORAGE`. The expected result is that the dialog lists ids 2 and 3 under `EXTERNAL_CONTENT_URI`, and that pressing positive leaves the track with two images. Leaving out the photo taken before the start is the edge that checks the time filter.

For "never ask again", I'll seed the "dialog_settings" preferences so the question counts as already put off twice, which should make the checkbox appear. Then I'll tick it, press negative, and open a fresh editor through `createInstanceWithTracking` coming from the track recorder. After waiting until the new editor is resumed on "track-1", no `MessageDialogs` should be showing. The preference key I seed contains a double space before ".shown". That looks odd, but it has to match exactly what the dialog code stores, so I'll check it against the dialog's key rather than tidy it up.

The imports follow from this: the provider and cursor classes, `MediaStore`, `CheckBox`, `Robolectric` for the provider setup, the picker dialog, the live data, the `observeOnce` extension and `UserProfileRepository`. No production code changes are planned, only the fixture parameter.